The presenters route network callbacks with bare integer request codes such as 17, 21, 23, 33, 38 and 48. These are repeated across EduListPresenter and several other presenters. The numbers carry no meaning, and a typo in one place would silently misroute a response. Request codes should be named and defined once in the shared common module. Behaviour must stay exactly as it is today.

In EduListPresenter, the list request is sent as `new RequestCallBack<>(17)`. The callback's failure path checks `requestCode == 17` to stop refreshing and show the empty view. The success path checks the same literal before casting the value to PageInfo and handing it to the cache listener. Other presenters reuse the same literals for the same purpose: EduDetailsPresenter, PayRecordPresenter and CollectionFragPresenter all use 17 for their list calls. The sender and the check are only tied together by the number matching. I will reference named constants from CommonConst in the common module rather than declaring a private constant per presenter, because the same codes are shared across modules. I still need to confirm that those constants exist there with the current values (17 for the list, 21 for details, and so on). I also need to confirm they are compile-time constants, because PayRecordPresenter and CollectionFragPresenter use them as `case` labels in a switch.

Each presenter needs the CommonConst import. Only the literals change; the branch bodies stay the same. A test should check that a successful list response still reaches the PageInfo branch. It should also check that a failed list request still calls stopRefreshing and showEmptyView. Neither check confirms that the constant's value equals the old literal.